The paging list fragments keep their current filter values in seven protected fields on the shared base class, named a through g. Nothing in those names says they are filters, and single letters are easy to confuse with local variables or parameters. Subclasses such as the freight-centre list and the waybill list assign and pass them around in several places. I want these fields to have descriptive names that show they are positional filter slots sent with every page request. Paging, refresh and the saved-state argument keys should all behave exactly as they do now.

The base RecyclerViewFragment holds page, count and seven string fields a to g, each defaulting to an empty string. Its loadMore increments page and calls presenter.getData with page, count and those seven strings. Each subclass writes its current filter values into the fields before making its own first-page request, and loadMore later reuses them. In HuoYunZhongXinFragment this copying happens in four places: after the origin and destination selectors are reset, in the initial load, inside the SmartRefresh OnRefreshListener, and in refreshOwnData. Each of these copies shifadi, mudidi and, where relevant, hdlx, zhsj, chexingchechang, zuixiao and zuida into the fields, then calls getData with the same locals. The only problem is readability. Letters like e and f are hard to search for, and they look like throwaway locals in listener bodies.

I am renaming the fields to filter1 through filter7 rather than to domain names such as origin or destination. The slots mean different things in different subclasses. In YunDanFragment the first three come from constructor arguments and the fourth is the trimmed search text from the parent's et_sousuo. In this fragment they are the origin, the destination and the other criteria. The presenter's getData is also positional, so numbered names match how the values are actually used and do not give any slot one fixed meaning. The class comment that refers to a–g must be updated as well, along with the Chinese summary comment on the base class.

Every subclass that touches the fields has to change at the same time, or it will not compile. That includes YunDanFragment's constructor parameters and assignments, its onCreate, its refresh listener and its refreshOwnData. I will keep the Bundle keys "a", "b" and "c" in YunDanFragment unchanged. Renaming them would stop a fragment that the system recreates from finding the values it stored, so only the Java identifiers change. Other subclasses of RecyclerViewFragment probably use these fields too, and I still need to check them all.

Behaviour should not change at all. A useful test loads the freight-centre list with a chosen origin and destination and then scrolls to the bottom. The loadMore request should carry page 2 and the same seven filter values that the first-page request carried. A similar check on YunDanFragment after it is recreated should show that filter1–3 are restored from the arguments.